The socket deals view holder compares each deal's creator id against the current member's id through a string-to-int helper borrowed from the Facebook login SDK's PKCE utility. Our feature code should not lean on an unrelated third-party SDK internal for a plain conversion. We want the "my deal added", highlight and expanded logic to use the app's own shared conversion utility instead. The holder should also stop redeclaring the base class's binding as an override. Behaviour for members whose deals appear in the socket list should stay the same.

Right now SocketViewHolder imports com.facebook.login.PKCEUtil and calls PKCEUtil.safelyToInt(fragmentListener?.memberId) in three places. One is inside the uniqueItems.forEach that sets myDealAdded. The other two build firstPostHighlight and expanded for the last item in the mapped list. A login-SDK class has no business in a hot-deals view holder, and if that SDK drops or renames the helper, this screen breaks. The project already has a safelyToInt extension in the shared utils package. I'll import that and write fragmentListener?.memberId.safelyToInt() at each comparison site. The extension has to accept a nullable String receiver, since memberId is reached through a nullable listener. Its null and unparsable handling should match what the old helper did, so the equality checks against createdBy.id keep their meaning. I still need to check that.

The constructor currently declares binding as "override val", which assumes BaseHotDealsViewHolder exposes an overridable binding property. I'm making it a plain val that is passed to the base constructor. The fragment side now exposes memberId through getMemberId(), and the Java SocketDealsAdapter sets holder fields through setters. Given that, I should confirm HotDealsFragmentListener and BaseHotDealsViewHolder agree with those shapes, so that fragmentListener?.memberId still resolves from Kotlin.

A test should pin down three things. myDealAdded becomes true when any item's creator id equals the parsed member id. Only the last item gets expanded and highlighted, and only when it belongs to the member. A null or non-numeric memberId matches nothing.